On the daily quotes screen, swiping to the last quote does not update the favourite star and date label for that quote. The message goes to a background handler whose switch ignores it. Separately, when the slide menu is reshown, a shared animation field is cleared off the UI thread while the UI is still using it. The last page should show the right star and date, and that field should only change on the UI thread.

In the page-selected callback, when noOfQuotes_to_show equals position + 1, the right arrow is hidden and mHandler gets selectedPage * 100. The existing comment says that background handler has no case for that code, so the message does nothing. The star and date refresh belongs to updateFavImage, so I send the same code there and keep the rest of that branch. I reword the comment to match. I still need to check that updateFavImage actually handles selectedPage * 100 and that it runs on the main looper.

In the background handler, the branch that checks img_animation == null or listIds.getChildCount() == 0 sets img_animation to null on the handler thread and only then posts slideMenuDisplay to the UI thread. I move that assignment inside the posted Runnable so both steps happen together on the UI thread, though the handler thread still reads the field in its own condition check. A test should check that the last page shows the correct star and date, and that opening and closing the menu quickly leaves img_animation consistent.